Toast messages in the update handler still go through the old xutils ToastUtil helper, while the rest of the app is moving to its own toast utility. The network-error and download-failed messages shown during an app update should use the app's shared toast helper, so all toasts behave consistently.

UpdateHandler handles update messages by what. Case 3 reports a network error and case 4 a failed download. Both call ToastUtil.show from the xutils xutilsExt package, passing owner.context and a string resource. The callbacks and listeners elsewhere are being switched to ToastUtils in com.dh.pandacar.dhutils. If this handler keeps the xutils import, the app still depends on that helper for update errors. Update errors would also go through a different toast path than every other message.

The fix is to import com.dh.pandacar.dhutils.ToastUtils and call ToastUtils.show with the same context and resource strings. That assumes ToastUtils.show takes a Context and a String, which probably holds since other callbacks pass an activity and a message the same way. I should still check its signature. The other message cases, including installApk, stay as they are. To test, I'd send messages with what 3 and 4 and confirm the network-error and download-failed texts appear as toasts.